The sound manager is hard to read and maintain. State checks compare against the bare number 400, and listener events are matched against literal strings like "endOfMedia", "stopped" and "closed". Several methods take parameters named s, i, j or n, so a reader cannot tell what playSoundAsync, playSfx or playMidi expect without tracing every call. The related thread, network and text classes have the same problem. I want this code to say what it means, with meaningful parameter names and the platform's own named constants, while behaving exactly as it does today.

Right now SoundManager checks whether music is running with (musicPlayer.getState() & 400) != 400. stopPlayer compares getState() == 400 both before calling stop() and in the busy-wait that follows. In playerUpdate, the incoming event string is matched with compareTo against "endOfMedia", "stopped" and "closed". None of this is wrong, but a reader has to know that 400 is the MMAPI started state and that those strings are the standard listener events. I want those to read as Player.STARTED and PlayerListener.END_OF_MEDIA, STOPPED and CLOSED. These are the platform's own public constants. Using them keeps the compiled behaviour identical because they are compile-time values, and it names the intent.

I'll keep compareTo(...) == 0 instead of switching to equals. equals would be a bit more idiomatic, but this is a naming pass, and leaving the comparison alone means no semantics change at all. Same with the mask expression in ensureMusicPlaying: I only swap the literal on both sides and keep the bitwise form, even though a plain equality would be clearer. The busy-wait loop in stopPlayer stays as it is too. Changing how it waits is a separate concern from naming.

The parameter names are the other half. playerUpdate's s and obj become event and eventData. playSoundAsync(n, i, j) becomes (tag, soundId, priority), which matches what ScreenActionThread stores: its fields are tag, snd and type. I'm renaming that constructor's parameters in the same spirit and keeping its field names. playSfx's id becomes soundId, so the two methods agree. playMidi(s, i) becomes (path, loopCount), since s goes to getResourceAsStream and i is stored in musicLoop, where -1 means loop forever. Each rename has to reach every use inside its method body: the switch, the createPlayer call, the musicLoop assignment and the thread construction. A missed one would fail to compile rather than misbehave.

Alongside this I'm tidying the sibling classes the same way. TextRenderer gets Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL instead of 0, 0, 8, and Graphics.TOP | Graphics.LEFT instead of 20. NetClient's single-letter parameters get real names. In ScoreSubmitThread the redundant reassignment of the local net goes away, along with the extra toString() calls. Dropping those calls assumes playerName and score are already Strings. I need to confirm that against their declarations before relying on it, because if they are StringBuffers the assignments into playerNames and scoreTexts would no longer compile.

For verification, the key point is that nothing observable changes. Music should still start when absent or not started, and loop when musicLoop is -1. A sound effect should still close and null its player on end of media. stopPlayer should still only stop a player that is started. A quick run through title, sound effects and music toggling on a device or emulator should show identical behaviour, and a clean build confirms that every renamed identifier is resolved.